The vote option list still reaches its dp-to-pixel conversions through an opaque single-letter helper imported from a short, meaningless package. This makes the row height and spacing code hard to read and hard to trace. It should use the readable, named size utility that the rest of the UI code is moving to. On-screen sizing must stay exactly the same.

In PostVoteVerticalListView, every vote option row gets a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of m.a(38.0F). Each row after the first also gets a top margin of m.a(8.0F). The helper m from f.e.a.a is only clear from its use: it takes a float in dp and returns pixels. I'm replacing it with SizeUtils.dp2px from the blankj utilcode library. That library is probably already on the classpath, since the sibling views, dialogs and adapters are switching to the same call, and matching them keeps the codebase consistent.

The values must not change: 38 dp for the row height, and 8 dp for the top margin only when i != 0. The first row keeps a zero margin. The only other thing in this file to touch is the import. A quick visual or layout test should confirm that rows still measure 38 dp with 8 dp gaps, and that the first row sits flush at the top. That check does not prove the two helpers convert identically.